The database seeding code names its lists `items` and `items2`. Those names do not say that one holds events and the other holds races, so readers have to trace the raw resource to tell them apart. The seeding step should read clearly, with no change in behaviour.

In the background task that seeds the database, I open the adapter and parse `R.raw.event` into a list of `DbItemEvent`, which goes to `dba.replaceItems`. I then parse `R.raw.race` into `DbItemRace` and pass that list the same way before closing. The lists are called `items` and `items2`, which says nothing about what they hold. Next to them sits a comment about events being written before races, and the names don't match it. I'll rename them `events` and `races` so the comment and the code agree. I'm not touching the order or the calls.

This is a local rename, so nothing outside the method depends on these names. It belongs with the same kind of cleanup in the adapter, where `toCREate` and `ff` become `toCreate` and `fieldNames`. A test can only confirm what already holds: after seeding, both event and race rows are present, and events are still written before races.